When a user edits one of their reviews, the edit card is built from a community key rather than from the review itself. So it cannot start from the review's existing rating and verdict. Editing should open pre-filled from that review and reset if the review or its score changes.

Right now kind 6 of this lambda casts `first` to a `HubCommunityKey` and passes it to `MovieUiHelpers.EditReviewCard`, along with the content function, the edit action and the modifier. Kind 6 has its own constructor here. The card only ever sees a key, so it has nothing to derive a starting verdict from. I plan to move kind 6 into the `ReviewLambda` that already renders the review card (kind 9) and type it on `ReviewItem`. Its branch will call a helper that takes the review, an `onSave` function and an `onCancel` action. That helper remembers a rating bucket keyed on the review id and score, and a verdict keyed on the bucket. The chosen verdict state is discarded when the id or score changes.

I am removing both the case and the constructor here rather than leaving them beside the new ones. Otherwise kind 6 would mean two different things. I still need to check what this switch does now with a stray kind 6, and update every caller that builds kind 6 from a community key. Tests should pin down several things. The verdict should be pre-filled from the review's rating bucket, and it should reset after a score change. Save should pass the chosen verdict, its minimum score, the trimmed text and the spoiler mark to `onSave`. Cancel should fire only the cancel action.